The home screen's observer, like several other screens, sets view visibility with bare integers: 8 for hidden and 0 for shown. Explanatory comments have to sit next to these numbers to say what they mean. This is hard to read and easy to get wrong. It also leaves a pile of throwaway local variables that exist only to call setVisibility once. The goal is for the progress overlay's show and hide calls to state their intent directly. The overlay's behaviour on loading, success and error must stay exactly as it is today.

In HomeObserver both observer branches, the banner one and the one that later reads getAuth(), switch on the ApiState type. On Error they call UiUtils.handleApiError and then hide rlProgress. On Loading they show it, and on Success they hide it before handling the data. Each time the code copies this.home.binding.rlProgress into a fresh local (view, view2 … view6) and passes 8 or 0 to setVisibility. A comment on the first Error branch has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they hide the intent.

I'll call setVisibility on this.home.binding.rlProgress directly, passing View.GONE or View.VISIBLE. That drops the single-use locals. I'll trim the comment down to its useful part: the overlay shows only while a request is loading. View is already referenced here through the local type declarations, so the import is probably already present. MyContentObserver, by contrast, needs android.view.View added. I'm keeping GONE rather than switching to INVISIBLE. The overlay should not hold layout space when hidden, and the constants have the same values, so nothing changes at runtime. The early returns after Error and Loading stay where they are, and so does the order of calls in Success.

The same cleanup applies to the other observers and listeners that use these literals, such as WhiteBoardClickListener, ProfileFragment, MyContentObserver and MyPlayListPageObserver. Each may need its own import. ProfileFragment.toggleVisibility still compares getVisibility() against 0, and that comparison deserves a look too. Because the values are identical, a test only needs to pin the mapping from state to visibility. After Loading, rlProgress should be VISIBLE. After Success or Error it should be GONE, for both the banner observer and the second observer.